The percent-chance helper is off by one. A request for 30 percent passes about 31 times in 101, and 0 percent still passes sometimes, so zero can never switch a feature off. It should pass exactly percentChance times in 100, with 0 never passing. The expiry helper's parameter is also misnamed as a timestamp when it takes an age.

Right now isPercentChance draws from nextRandomInt(100 + 1), which gives 0..100 inclusive, and then accepts the draw when it is at most percentChance. That means there are percentChance + 1 winning values out of 101, and the existing comment even says so. Because of this, 0 can never fully disable something and 100 is only certain by accident. I'll draw from 100 values (0..99) and compare with a strict less-than. Then 0 never passes, 100 always passes, and anything in between is exactly percentChance in 100. Keeping the inclusive draw and subtracting one would not work, because the draw would still have 101 values. Negative values or values above 100 simply act like 0 or 100.

In isExpired the first parameter is named clientTimeMs, but it is compared directly against maxAgeSeconds converted to milliseconds, so in practice it is an age. I'll rename it to ageMs and fix the comment. The null-means-expired behaviour and the strictly-greater comparison stay the same. Callers probably need to be checked to confirm they pass an age and not a raw timestamp. For tests, I'll pin down that 0 never passes and 100 always passes with a seeded Random, plus the expiry boundary: exactly the limit is not expired, one millisecond over it is, and null is expired.